The offer card's view holder exposes two public methods that set the original price. One only forwards to the other, under the name the offer adapter uses. I want a single method named setOriginalPrice, so there is one obvious entry point and no redundant alias to keep in step.

Right now bindPrice does the real work. It fetches a Context from App.contextProvider and writes the "by_x" string with the formatted price into originalPriceTextView. It then writes the formatted price again through ViewUtils.setText, with an empty string when formatPrice returns null. setOriginalPrice exists only to call bindPrice, and its doc comment says it is the name the offer adapter uses. Two public names for one behaviour is noise, and the adapter's name is the one worth keeping. So I move the body into setOriginalPrice and drop bindPrice, rather than keeping the wrapper or renaming the adapter's call site.

The behaviour itself, including the null handling, stays exactly as it is. This is purely a naming consolidation. Other code may still call bindPrice, and that needs a look before I delete it. I expect the adapter is the only caller and it already uses setOriginalPrice. A test should show that setOriginalPrice leaves originalPriceTextView with the same text bindPrice produced, and with an empty string when formatting yields null.